The purchase-error dialog and the other premium/billing helpers type their shared subscription scope with an unclear name, `Y4.b_2`. Nobody reading the code can tell it is a container of disposables. These classes should declare and pass that scope as the ordinary RxJava disposable container, so the billing flow reads clearly and its types stay consistent. Behaviour must not change.

`PurchaseErrorDialog` keeps the scope in a field typed `Y4.b_2`, takes it in its constructor, and copies it into a local when it builds the dialog. It then passes that local on to the query action, which re-queries through the same `BillingClient` and reports to `onResult`. The scope is used as a container of disposables: the query subscription is added to it, so it probably gets disposed along with the activity's other work. The odd name hides that. The callers are being moved to the RxJava types at the same time. `PurchaseResultHandler2` now holds a `CompositeDisposable` and builds this dialog with it, and `PurchaseQueryAction` expects one too. So this class has to change its field, constructor parameter and local to `CompositeDisposable` and import it, or the calls between them will no longer line up.

I am changing only the declared type, not the dialog logic. The message, the button strings, the ordering and the reuse of the same client all stay as they are. Any other constructor of `PurchaseErrorDialog` still needs a look to confirm it passes the same type. A test should check that the dialog's query action adds its observer to the given scope, and that clearing that scope disposes the subscription.